The tie-break in the job list sort depends on types and helpers whose meaning is unclear. The user's latitude and longitude are held as opaque objects and handed straight to the distance calculation, and the final comparison goes through an obscure helper. The comparator should work from the user's current Compose-held location and order equal-ranked jobs by plain numeric distance, so the code can be read and trusted.

`JobDistanceComparator` first runs the wrapped `JobComparator`. Only on a tie does it compute each job's distance from the user via `SearchScreenKt.distanceFromUser`. A null distance becomes `Double.MAX_VALUE`, so unmeasured jobs sort last and compare equal to each other. The two numbers then go through `O.c_2.v`. The location fields are typed as `d0_2`, and the whole object is passed to the distance function instead of the coordinates. What these fields hold is really Compose mutable state. I'll type them as `MutableState` and read `getValue()` at compare time, cast to `Double`, so the comparator always sees the latest location rather than a snapshot. A null coordinate still casts cleanly, and it is probably the distance function's job to return null in that case. I'll replace the tie comparison with `Double.compare`, which gives a total order and has well-defined behaviour for `MAX_VALUE` pairs. The primary order still always wins, because the comparison only runs when `result == 0`.

Callers constructing the comparator need to pass the state objects themselves. Those call sites need a look. The related continuation class for `loadHelperCards` moves to the standard coroutine types in the same pass. Tests should check three things: a non-zero primary result is returned unchanged, ties order by ascending distance, and jobs without a distance land after measured ones and tie among themselves.